When I pull up to load more in the PlusFragment list, the loading footer disappears right away, before the next page has arrived. The footer should stay visible until the load-more result actually comes back, so users can tell a fetch is still in progress.

Right now the onLoadMore listener calls getPresenter().loadmore(getContext(), biao+"", page+"") and then immediately calls refresh.finishLoadMore(). The presenter call probably returns before the network request completes, so the footer is dismissed long before the data shows up. The right moment to end the loading state is when the view callback loadmore(mlist) runs. That is why I'm calling finishLoadMore there, as the first statement, ahead of the empty check. This way an empty page that only shows the "暂无更多数据" toast still clears the footer.

The same pattern exists in many sibling screens, some using delayed finishLoadMore(1000/2000). Those get the same treatment rather than a timed guess. One open risk: if the presenter has an error path that never calls loadmore, the footer would hang. I still need to check how the presenters handle failures. A test should confirm that the footer stays visible until loadmore fires, and that it closes for both empty and non-empty results.